The become-anchor verification screen no longer builds against the shared base, permission, prefs and router code it calls. Those helpers now go by different names: the click-listener extension, the permission-dialog helper, the permission request builder and its settings shortcut, the system-data accessor, the liveness launcher, the title bar and the sound-notice flag. The real-name screen is moving to these names at the same time. This screen should build again and behave exactly as before, so anchor sign-up keeps working: agreement link, permission prompts, liveness capture and verification.

The screen works against names the shared code has renamed. It wires its two text buttons with the clickListener1 extension and sets its title through mTitleBar. It shows the real-name permission explanation via PermissionDialogHelper.showDialog and reads the agreement URL from the AppPrefs.systemData property. It configures liveness with params.soundNotice and launches capture with MineRouter.startLiveness, passing mActivity. It requests camera permissions through PermissionUtils.with(this).permissionGroups(...).callback(...), falls back to PermissionUtils.openSettings on permanent denial, and observes verification with IStateObserver<Any?>. The real-name screen already uses titleBar and is switching to isSoundNotice, MineRouter.toLivenessActivity, the permission(...).request(...) builder, startPermissionActivity and IStateObserver<Any>, so this screen has to follow or the module stops compiling.

I'm treating this as a pure rename migration, not a redesign. One alternative is to keep thin aliases with the old names in the shared code so this file stays untouched. That would leave two spellings of every helper, and the real-name screen is already being moved to the new ones. Updating the call sites keeps one vocabulary. The mapping is one-to-one: clickListener for clickListener1, showPermissionDialog for showDialog, getSystemData() for the property, isSoundNotice for soundNotice, toLivenessActivity for startLiveness, startPermissionActivity for openSettings, and titleBar for mTitleBar.

A few spots need more than a rename. The permission builder now takes the permissions through permission(...). This method receives an Array<out String>, so I spread it with *permissions, which probably matches a vararg parameter. The callback moves from callback(...) into request(...), which both registers the listener and starts the request. For the liveness launch I pass this@BecomeAnchorActivity instead of mActivity. That matches how the real-name screen calls toLivenessActivity and avoids depending on a base-class field that may have been renamed too. The request code and the 0 argument stay as they are, so the result still comes back through pictureRequestCode.

The observer changes its type argument from Any? to Any. The onDataChange override keeps its Any? parameter, so the base class probably declares the callback parameter as nullable T. I leave the body alone; it should still close the screen on both success and error. That needs a check against the new IStateObserver to make sure the error hook still has the same name and that the override still binds.

Behaviour has to stay identical in the edge cases. An ordinary permission denial still does nothing, and only a never-ask-again denial shows the miss_permissions toast and opens the permission settings. An empty anchorCertificateAgreementPageUrl still makes the agreement tap a no-op. Tapping the frame still toggles the checkbox. The motion sequence is still shuffled before launch, with complexity "normal" and isHack false. Nothing else in the file needs touching. Other callers of the old names elsewhere in the project probably need the same treatment, so the whole project should compile before this is called done.

Testing is mostly a build plus a manual walk-through, because this is glue code. The module has to compile. On a device I would grant camera permission and confirm the liveness screen opens and its result reaches onActivityResult with pictureRequestCode. Denying with "don't ask again" should produce the toast and the settings page. A plain denial should produce neither. The agreement link should open only when a URL is configured. A successful or failed verification should close the screen, and the title should read 主播认证.